Every view model's network error callback sets its LiveData to a fresh RspModel built with a bare integer, usually 404 and in one place 1000. Nothing tells the reader what these numbers mean. The UI and other code that read the code field have to match the same numbers, and if they drift the two sides silently disagree. The error results should carry codes that read as named, shared meanings, such as "not exist" or "not handled". The codes each failure path reports must stay the same, so what screens show and how they branch does not change.

Today each onError override in InspectionViewModel calls super.onError(response) and then sets its LiveData to new RspModel<>(404). The same happens in SearchViewModel, OverrunPermissionViewModel, BrokenViewModel, OfficeViewModel, AxisWeightViewModel, MainMenuViewModel, ClockViewModel and CaseCarViewModel, and probably in more places. Some of these callbacks also log through Logger.show("okgo", …) or Log.d("PictureSelector", …). After that they all push the same bare number. ClockViewModel's clock-rank error path is the odd one out: it uses 1000.

The trouble is that these literals are magic numbers scattered over many files. A 404 here does not mean a real HTTP 404 from the response. It is a synthetic code that stands for "the request failed, treat as not existing". Observers that branch on the code have to hard-code the same value, and nothing ties the two sides together. Whatever reads the 1000 from ClockViewModel is even harder to follow.

I want the meaning to live in RspModel itself, as named constants referenced at every call site: RspModel.ERROR_NOT_EXIST where 404 is used today, and RspModel.ERROR_NOT_HANDLED for the 1000. I could define the constants locally per view model or in some separate constants class. But RspModel is the type whose code field carries these values, so the names belong next to it, and observers can compare against the same names. I am not changing the constructor or adding a factory method. The goal is only to name existing values, and changing the construction shape would widen the change for no gain.

The important edge case is value preservation. If ERROR_NOT_EXIST is not exactly 404 and ERROR_NOT_HANDLED is not exactly 1000, any observer or base callback that still compares against the literal breaks quietly. So I need to confirm RspModel defines them with those values, and probably search for remaining literal comparisons of the code against 404 or 1000 so they can switch to the names too. The explicitly typed constructions, like new RspModel<BrokenItemBean>(…) and new RspModel<List<TraceFlowBean>>(…), keep their type arguments. Only the argument changes, so inference and the LiveData types stay as they are. The raw-typed Response<RspModel> callbacks are also untouched apart from the argument.

Beyond this file, the same replacement has to cover every view model with this pattern, including ones I have not opened yet. A grep for "RspModel<" followed by a numeric literal should catch stragglers. The logging calls stay as they are. This change is about the codes only, not about the fact that response.getException() could in principle be null inside the logging lines.

For tests, the useful thing to pin down is that a failed request still yields an RspModel whose code equals 404 for the ordinary paths and 1000 for the clock-rank path. The assertions should go through the constants, and one check should confirm that the constants themselves hold those numeric values. A simple test can drive one view model's onError with a stub Response and observe the LiveData value. That would catch both a wrong constant and a missed call site in whichever paths the tests cover.